The ImageClipActivity test class has two tests that each build the same launch intent inline: the picked-picture URI, the device id "dev", list type, face album type, clip mode and clip type. The two copies must be kept in step by hand. If the extras that launchFromActivity puts ever change, one test could drift from the other and stop modelling a real launch. I want the clip screen opened one way, in one place, so both tests start from the same face-list clip setup. The tests should keep their current behaviour and assertions.

Right now cancelClosesTheScreenWithoutAClippedPicture and backOnTheFailedFaceCheckClosesTheScreen each build the same Intent against ImageClipActivity. Each sets the data to a file URI for "picked.jpg" in the application cache dir and puts the same five extras: extra_device_id "dev", extra_list_type 0, extra_face_album_type 1, image_clip_mode 1, image_clip_type 0. Each then runs Robolectric.buildActivity(...).setup().get(). The only explanation is a comment in the first test saying these are the extras launchFromActivity puts. The second test has no such note, so a reader has to diff the blocks to see they match.

The cause is plain duplication. A third test would likely copy it again. I'll pull the intent building and activity setup into a private helper in the test class, openClipScreen, returning the set-up ImageClipActivity. The explanatory comment moves onto the helper as its doc comment. Both tests then begin with a single call.

I considered a @Before that builds the activity into a lateinit field. The helper is better because it stays explicit at the call site. It also doesn't force every future test in the class into the same launch state, and it doesn't create an activity for tests that might want different extras. A parameterised helper isn't needed yet, because both callers use identical values.

Nothing else has to change, and the assertions stay as they are. The first test still checks that clipView is non-null and deviceId is "dev", which now confirms the helper passes the device id through. The second still triggers showFaceDetectError, idles the main looper, clicks the confirm view and asserts isFinishing. The check is that both tests pass unchanged. If they do, the helper reproduces the old launch exactly.